The detail screen that opens a single image or video from an external "view" action no longer builds against the rest of the gallery module. The night-mode checker, media item, permission-helper and host-callback APIs it talks to have moved on. The layout lookups also fail against the nullable view-lookup signature. In addition, Java helpers around the screen need to read its full-screen flag and current item and toggle full screen statically. The screen should compile again and keep its behaviour: theming, sharing, handing edits to the host app, and full-screen toggling.

Right now the activity sets up the shared NightModeChecker by assigning a prefsManager and a boolean darkMode taken from isDarkMode(), then calls isNightMode() as a function. Sharing and editing get the item's URI through contentUri(this). Editing fetches the proxy with PermissionChecks.getCallbackProxy() and casts its cGalleryCallback to GalleryEditCallback before calling onEdit. None of these match the collaborators as they now stand. The checker takes a listener and a mode, and it exposes isNightMode as a property. The item hands out a share URI. The permission helper offers getCGalleryCallbackProxy. The callback type carries an onEditImage method itself. So I am bringing these call sites in line with those APIs rather than adding shims back into the other classes.

I am feeding the checker prefsManager.theme instead of a precomputed dark-mode boolean. That probably lets the checker resolve night mode itself, including a follow-the-system theme, instead of trusting a yes/no from preferences. The weak contextRef handling stays as it is, so the checker still will not keep a destroyed activity alive. The comment that both branches leave the instance set still justifies the !! on NightModeChecker.instance.

For editing, I am dropping the cast to GalleryEditCallback and its import. The cast turned a mismatched host callback into a runtime crash. Calling onEditImage on the callback's own type lets the compiler check it. The early returns stay in place: no current item, or no registered proxy, still means the edit tap does nothing. The share intent still puts the URI in EXTRA_STREAM and copies the item's mimeType. Only the URI source changes.

The findViewById calls now return a nullable type. Assigning them to lateinit non-null properties, or chaining setOnClickListener, does not compile. The sibling fragments and the slide-show dialog are getting the same treatment. I am adding !! at each lookup rather than making the properties nullable, because every id belongs to the layout set just above. A missing view is a layout bug and should fail loudly at the lookup instead of spreading null checks through the class. The comment about setContentView coming first still holds and matters more now: a lookup made before it would throw straight away. The gift view lookup sits inside the DeviceChecker and GiftUtils guard, so it only runs when that view is actually used.

For Java interop, I am annotating fullScreen with @JvmField. I am also making imageItem public with @JvmField, and marking the companion setFullScreen @JvmStatic. The Java-side helpers, probably including the menu-item listener built with this activity, can then read these as plain fields and call ActionViewActivity.setFullScreen without going through Companion. Widening imageItem from private is the price of that access. Its null-returning guards in the click handler still apply. Other callers of contentUri, getCallbackProxy and GalleryEditCallback across the module still need a look, so none are left pointing at the old names.

A test should confirm that Java code can read fullScreen and imageItem directly and call setFullScreen statically. It should check that tapping edit with a registered proxy reaches onEditImage with the share URI and mime type, and that nothing happens without a proxy or item. It should check that the share intent carries the same share URI. Finally, it should check that title and subtitle colours follow the checker's isNightMode result for both a light and a dark theme setting.